While a remote job is being applied, nothing tells the management service that the device is still working on it, so a long apply can lose its lease partway through. The job should stay held for as long as it is applied, without a short network failure ending that. The management client also has to be usable from the other packages that drive these operations, and its error for a non-2xx status should go by the name those callers already catch.

Today ManagementClient is internal. postJson does not follow redirects and throws HttpStatusException for any status outside 200..299, passing along the status, retryAfterSeconds and error from the response body. Callers elsewhere, such as VpnManager in another package, import app.coroutine.ManagementClient and catch ManagementException. So I am renaming the thrown type to ManagementException, updating the redirect comment to match, and making the class public so those callers can reach it. The names other code uses for the client's methods, such as postManagement and postJson, still need a check across the project.

For the lease, I am adding a suspend keepAlive(id, lease). It loops while currentCoroutineContext().isActive. Each pass delays 15_000 ms and then posts the id and lease as the "heartbeat" operation through postManagement. Because the delay comes first, the first heartbeat goes out 15 seconds after the start, not at once. Each send is wrapped in runCatching, so a failed heartbeat is dropped and the next one is still tried. I prefer a suspend loop that the caller launches and cancels over a Timer or a thread owned by the client. The callers already work inside coroutine scopes, and the client then holds no scope and nothing to shut down. Cancellation ends the loop either at delay or at the isActive check. The blocking post itself is probably not interruptible, so a send already in progress still completes first.

A test under virtual time should pin down four things: no request before 15 seconds, one "heartbeat" request with the given id and lease every 15 seconds after that, a throwing send that does not stop the loop, and cancelling the job stopping further posts.